The exchange record screen does not build against the rest of the app. Its delete handler, its view setup hook and its time formatting call methods under names the project's DAO, base fragment, sync helper and date utilities do not use. Deleting a redeemed reward, and the sync that follows it, cannot work. The screen should compile and behave as before: soft-delete the record, upload the change, and show formatted record times.

When a delete is confirmed, the fragment sets the record's sync flag to "D" and its latest version to -1. It then persists the record through `recordDao.n`, a method with an unclear name, and calls `SyncServiceUtil.syncRewardRecord`. The setup method is declared as `initView` with `@Override`, and the time column uses `Utils.formatRecordTime`. The sibling code in the reward store fragment and the add-record dialog uses `insert`, `uploadRewardRecord`/`uploadTimeLine` and `Utils.formatTaskDate`. So these names probably no longer resolve. `initView` also probably fails `@Override` if `BaseFragment` declares `initViews`. I'll rename each call to the project's current API and keep the logic as it is.

An existing record must be written with `update`, not `insert`. The soft delete depends on it: the list query filters "D" rows out, so the row has to stay in the table with its new flag. The order stays the same: persist, remove the row from the shared `records` list, call `notifyDataSetChanged`, then upload. The time cell still sets nothing when `getRecordTime()` is null or empty. Without a space, the split returns the whole string and passes it twice. A test should confirm that a deleted record is stored with flag "D" and version -1, drops out of the adapter, and is passed to `uploadRewardRecord`. It should also check that the time text matches `formatTaskDate` for a date-time string. I still need to check `BaseFragment` for the exact hook name.